The chat job tests cover text and mention messages, but nothing checks three everyday chat flows end to end. These are sending a file picked through the plus panel, sending a video picked from the gallery, and opening the preview of an image the peer sent. Any of them could break without a test failing. I want tests that drive each flow through the real chat screen and check the outcome. The peer should receive a file message with the right name and content, and a video message whose bytes match. A received image should open its preview dialog with a 关闭 button.

The test class already opens a chat between two users through a `chat` helper. It sends through the UI and polls the peer's message history from the server with `app.waitUntil`, which is how the mention test confirms delivery. I want to reuse that pattern for media. The new cases should assert on what the server actually stored, not only on what the screen shows. For files and videos that means fetching the uploaded URL and comparing it with the original content.

The difficulty is that both pickers hand off to something that cannot run under Robolectric. The file flow probably launches a system chooser for a result. Robolectric lets me read the next started activity with `shadowOf(app.activity).nextStartedActivityForResult` and answer it with `receiveResult`. First I assert that the request's action is `Intent.ACTION_GET_CONTENT`, so the test also pins down which intent the app asks for. Then I return a `file://` Uri for a file I write into the cache directory. The Chinese file name checks that the name comes through intact into `content.fileName`. The video flow goes through a media selector library whose own activity will not run here. It probably stores its callback on `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. I call that callback directly with a `LocalMedia` that carries the path and the `video/mp4` mime type. Both shortcuts stand in for the picker exactly where the app hands over control, and the upload and send code stays real. I chose them over faking the upload layer so the test still covers everything the app itself does.

Both send tests open the plus panel with `app.click("更多", index = 1)`. The index suggests that two nodes carry that label, so the second one is the panel button. That choice needs checking against the layout. For the video I also assert that `senderId` is `chat.me.id`. I compare the raw bytes with `assertArrayEquals`, which needs that import if it is not already there. I also need imports for `Activity`, `Intent`, `Uri` and `shadowOf`, along with OkHttp, `File`, `LocalMedia` and `SelectorProviders` if they are not already imported.

For the received image, the peer sends an image message through `MessageApi.sendMessage`. It uses a `SendMessageRequest` whose `SendMessageContent` holds a URL on the test server plus a width and height. The image may take a moment to render, so I wrap the click on "图片消息" in `waitUntil` with `runCatching`. The preview is a dialog, so I look for "关闭" with `inDialog = true`. Being able to click it is the proof that the preview opened.

Together these tests pin down four things. The file picker request uses the right intent action. The file name and content reach the server unchanged. The video bytes arrive intact and are attributed to the sender. Tapping a received image opens a closable preview.